Tapping a photo-wall record that is opened through the record-detail helper lands on the generic post detail page, looked up only by the record's aid. The photo wall's own item click opens the photo details page instead. The helper should open the same photo details view, with the same record, and still pass along the referring page and source location.

Today startRecordDetail builds the /post/postDetail route with only the record's aid, plus refer and sourceLocation. The photo wall's item click, dispatched as ListenerDispatcher kind 17, instead opens /post/photoDetails. That page expects the record itself, handed over through RecordCache as a string key, together with an isFirstPage flag. So a record opened through this helper shows a different screen from the one a photo-wall tap shows. I could keep the aid route and fetch the record on arrival, but matching the existing photo-wall call is simpler and keeps the two paths identical. So I route to /post/photoDetails, pass isFirstPage false, and cache the record with RecordCache.cacheRecord.

The refer and sourceLocation extras stay as they are. I still need to check two things: whether the photo details page copes with isFirstPage false, and whether the cache entry survives until that page reads it. A test should open a record through this helper and pin three things: the photo details screen appears, it shows that record, and refer and sourceLocation arrive on it.